StringTypeAdapter extends the unclear class `b` and overrides methods named `b` and `c`, with reader and writer types taken from the `unnamed` package. Gson cannot register it as a real string adapter. It should be a proper Gson TypeAdapter for String, so responses can rely on its null-to-empty-string handling.

Today the adapter extends `com.google.gson.b`. It implements `b(JsonReader)` returning Object and `c(JsonWriter, Object)`, and it takes JsonReader, JsonToken and JsonWriter from the `unnamed` package. The read logic returns an empty string for JSON null, for the string "null", and when reading fails. The write side sends a null value out as JSON null. That logic is fine. The problem is the contract: none of these names line up with Gson's TypeAdapter API, so a GsonBuilder cannot use it for String. I will make it extend TypeAdapter<String> and implement `read` and `write` with the real `com.google.gson.stream` types. `write` has to declare IOException because JsonWriter's methods throw it.

I will keep the method bodies as they are. The `(String) value` cast in `write` becomes redundant but does no harm. ObjectsUtil stays in use. Whatever registers this adapter still needs a look, to confirm it hands it to Gson as a String adapter.

A test should pin down three things. Reading JSON null gives "". Reading the string "null" gives "". Writing null produces JSON null.